The kids domain models, such as the kid, its guardians and classrooms, cannot be put into a Bundle, saved state or navigation arguments. I want them to be passable between screens and to survive process recreation without converting them to other types.

Today Guardian, GuardianMember and GuardianPerson are plain Kotlin data classes with nullable fields and nothing more. Guardian holds a GuardianMember, which holds a GuardianPerson. That means none of them can be written to a Parcel. Kid, Classroom, ClassroomHistory and ClassroomCheck are in the same state. Once Kid becomes Parcelable, every type it reaches has to be Parcelable as well, or the generated code will not compile. So the guardian types have to change along with the rest.

I use @Parcelize and implement android.os.Parcelable rather than hand-writing writeToParcel and CREATOR. It is far less code and stays correct when fields change. Java Serializable is the other option, but it is slower and fits poorly with how Android expects these objects to be passed. The catch is that the domain package now imports Android classes, and I accept that here. The kotlin-parcelize plugin probably needs to be enabled in this module's build file, so I should check that. The nullable fields and defaults need no special handling. A round-trip test should write a Guardian with a nested member and person to a Parcel, read it back, and check that the result equals the original.